In SetPasswordFragment, the password-reset email request uses cryptic scheduler calls like n(az.a_2.b) and j(iy.a_2.a()), and disposables.a(callback) for tracking. Nobody can tell which threads the request runs and delivers on. It should read as plain RxJava, with the same threading and cleanup as before.

Today requestPasswordEmail is chained through n(az.a_2.b) and j(iy.a_2.a()) before a(callback), and the callback is tracked with disposables.a(callback). The names are unclear. The pattern in related code suggests the first is an io scheduler for subscribeOn and the second is the main-thread scheduler for observeOn. I'll name them explicitly with Schedulers.io() and AndroidSchedulers.mainThread() and import both. I also call disposables.add(callback) so the request is clearly disposed along with the fragment, as the existing comment says.

I'm leaving the terminal a(callback) in place for now rather than renaming it to subscribe. Some sibling call sites still use a(...), and I'd rather not guess at what it maps to here. That chain probably deserves a later look.

Behaviour must not change. The network call runs off the main thread, the callback gets results on the main thread, and disposing the fragment's disposables cancels a pending request. A test should pin down both the threading and that disposal.